This background task class still relies on project-local helper wrappers for things the Kotlin standard library and Android already provide: callbacks, string prefix checks, list building, collection sizing, and a preview dialog type. Neighbouring classes are being moved onto the standard types, and this one has to follow so that it matches the rest of the code and the types it receives line up. Two lookups also read the wrong fields. The forwarded file's name should come from the message caption. The alert title should join the adult and student names. Behaviour otherwise must stay unchanged.

Several callers hand this class objects through its untyped first, second, third and fourth slots, and each kind casts them back to a concrete type. Today those casts go to local types. The picker branch casts to PickerCallback and calls onPicked. The default branch casts to ValueSetter and calls set. The material and gallery branches cast to PreviewDialog, and the gallery constructor demands one. String and list work goes through StringStartUtils, ListBuilders and CollectionSizes. Other classes in the same effort have moved to kotlin.jvm.functions types, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Ref. So the objects reaching this class are probably plain Function1/Function2 lambdas and android.app.Dialog instances, and the old casts would fail or stop compiling.

Making each cast match what callers actually pass is a cleaner fix than keeping thin adapters. I will use Function2.invoke(start.element, end.element) in case 0 and Function1.invoke on the clamped double in the default branch. In cases 3 and 4, and in the kind-4 constructor parameter, I will widen the dialog to android.app.Dialog. I could keep PreviewDialog in the constructor and cast inside, but that would still tie callers to one subclass for no benefit, since the branch only needs a dialog. activity.openMaterial(material, subject, dialog) then receives a plain Dialog. I still need to check that its parameter accepts that, and that every caller building the gallery task compiles against the wider signature.

The utility swaps must keep behaviour exactly. StringsKt.startsWith(path, "http", false) stays case-sensitive, so full URLs are still used as they are and other paths still get the backend base prepended. collectionSizeOrDefault(inputs, 10) only sets the initial ArrayList capacity, so the JSON arrays come out the same, and an empty inputs list still produces an empty array under key. CollectionsKt.listOf over the MenuItem array keeps the order of the menu entries.

Two changes do alter what is read. The forwarded file's base name currently comes from message.getFileName(). It should come from getCaption(), which is why the local is already called caption. The existing null and blank handling stays in place, so a missing or blank caption still becomes "" and the task never receives a null name. The extension logic is untouched: it takes the part after the last dot before any query, at most 5 characters, with "dat" for a blank result. The alert title currently joins getFromName() and getToName(). I will use getAdult() and getStudent(), still around " ⇄ ". I need to confirm that those accessors exist on the alert type and return strings.

Ordering is an edge case to preserve. In case 0 the sheet dialog is still dismissed before the callback runs, so the callback never sees it open. In the default branch the supplier is read again after the setter. That way the label shows the stored clamped value: 0.5 drops to -0.5, is stored as 0.0 and is shown as 0. Boxing matters here too: Function1.invoke will receive a boxed Double and Function2 receives boxed Integers, so the lambdas on the other side must expect those types.

Tests should pin down the following:
- Case 0 dismisses before invoking and passes start then end in that order.
- The default branch never stores below zero and relabels from the supplier.
- A relative path gets the backend prefix, and an "http" path does not.
- An extensionless URL falls back to "dat", and a null or blank caption becomes "".
- The alert title has the form adult ⇄ student.
- The JSON branch writes the second array over the first when secondKey equals key.
- Kinds 3 and 4 accept a plain Dialog without a ClassCastException.